Toast calls across the app pass a bare 0 or 1 as the duration argument to PinkToast.makeText. A reader has to remember that 0 means short and 1 means long, and lint flags the raw literals. The MatchGoodsAct SKU validation messages, and the other toast sites, should state their duration in a self-describing form. On-screen behaviour should stay the same.

In the match-goods confirm path of MatchGoodsAct, there are three PinkToast.makeText calls. One shows the style error string from listView.getSelectedStyle(). One reports fewer checked SKUs than MIN_SKU_COUNT. One names the first SkuData whose stock is zero or below, and that one returns right after showing it. All three pass the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. PinkToast probably forwards the duration to the framework toast, so replacing 0 with Toast.LENGTH_SHORT keeps behaviour identical. It only makes the intent explicit and satisfies the lint check on the annotated duration parameter. I could add my own named constants to PinkToast instead, but the framework constants already exist and are what lint expects.

This file needs an import of android.widget.Toast. The same replacement belongs in the other toast call sites in the share, shelf, rate and shop views. The one long toast in the share adapter becomes Toast.LENGTH_LONG instead of 1. No control flow changes: the early return after the stock check stays. A test only has to confirm that the duration argument is unchanged, 0 for short and 1 for long. It is mainly a compile-and-lint cleanup.